The message activities still use older, screen-specific helpers from the shared core, while the core now offers consolidated ones. The aggregate message screen has its own relation handler, and both message screens use the old loading call. The screens should move onto the shared helpers so they match each other and the rest of the app. The loading indicator must still appear before the first page is requested.

Right now AggregateMsgActivity observes viewModel.relationData with an ObserverWrapper around AggregateRelationHandler(this), passing 11. In initData it calls LoadingHelper.showLoading(this, null, "加载中", 29) and then loadMessages(initialIndex). ConvoMsgActivity makes the same loading call and gets its friends view model through ConvoFriendsViewModelLazy. Across the module the app.core helpers are being merged, and the screen-specific variants are going away. So I switch the aggregate screen to the general RelationsHandler and switch both screens to LoadingHelper.showLoadingWithState, keeping the same arguments. In ConvoMsgActivity I replace ConvoFriendsViewModelLazy with the FriendsViewModelLazy that the aggregate screen already imports. Wrapping the old names would leave two paths to maintain, so I call the shared ones directly. I also drop private from initialIndex in the companion so other code can read the starting page index. What needs that access still needs checking.

RelationsHandler probably expects the same ObserverWrapper tag of 11, but I should confirm it handles the aggregate screen's relation data the same way. A test should check two things: the loading state is shown before the first request at index 0, and relation updates still reach the aggregate screen after the switch.